The Glide request manager field in TabFragmentRoute is spelled mGlideManger, a misspelling of "manager". It reads like a typo and makes the field harder to search for. Fix the spelling so the name is correct, and leave behaviour unchanged.

TabFragmentRoute keeps a RequestManager field named mGlideManger. It is set up once with Glide.with(getContext()) and default options that use R.mipmap.pic_placeholder as the placeholder. The route item view holder later uses it to load data.getCover() into mPicIv. The name is only a misspelling of "manager". Nothing is wrong at runtime, but anyone grepping for mGlideManager won't find it, and the typo spreads if someone copies the pattern.

The fix is a plain rename to mGlideManager at the declaration, the initialisation and the single load call. I'm not changing how Glide is set up or which options are applied. The field is private, so no class outside this file can reference it and nothing outside this file needs to change. The compiler will catch any usage I miss. Since behaviour stays the same, no new test is needed. A build plus a quick look that cover images still load with the placeholder is enough.